This result metadata type imports Jackson annotations and the Immutables `Value` annotation from shaded `shadow.palantir.driver...` packages. Those relocated annotations are probably invisible to the unshaded Jackson and Immutables tooling. As a result, the generated immutable type and Jackson's stream deserialization may not be wired up. Switch it to the standard annotation packages.

Right now the class pulls `JsonInclude`, `JsonProperty`, `JsonDeserialize` and `Value` from relocated `shadow.palantir.driver` packages. The Javadoc says Jackson builds the generated immutable type when it reads this class from the stream. That only works if the annotation processor and the runtime ObjectMapper recognise these annotations. Both probably look for the canonical `com.fasterxml.jackson` and `org.immutables.value` types, so the shaded copies are likely being ignored. Sibling classes in the same change are already moving from `shadow.palantir...` Jackson imports to the plain ones, and at least one of them already uses plain `org.immutables.value.Value`. This file is out of step.

I'm only changing the package prefix on these four imports. The annotations and their usage stay as they are. `FoundryFieldSchema` still comes from the shaded foundry schemas package. I'm leaving it for now, though it's worth checking that it still round-trips with unshaded Jackson. The build needs unshaded jackson-annotations, jackson-databind and immutables on the classpath. A test should serialize an instance, deserialize it back through the generated immutable, and check that the field names and the `JsonInclude` behaviour hold.